Edits typed into a form page's metadata fields (name, purpose, description, author) and the status chosen in the combo can be lost. They live only in the widgets, so once a widget is disposed, for instance when the report editor's master page rebuilds its sections, the value is gone before the user saves. The page is still marked dirty, but saving may write stale metadata. Every edit to these fields should be kept as soon as it is made and survive the widget going away, so that saving always stores what the user last entered.

Right now the section that holds the page's metadata builds four text fields through the shared `createMetadataText` helper, plus a read-only `statusCombo`. The only listener each one has marks the page dirty through `setDirty(true)`. Nothing stores the value. Whatever reads these fields at save time has to go back to the widgets, and once a widget is disposed that read either fails or returns nothing useful. The report editor now runs on a single `ReportMasterDetailsPage2`, whose sections can be torn down and rebuilt, so that window is real. The edit is lost while the dirty flag still says there is something to save.

I want each field to record its value at the moment it changes. Because every text field already goes through `createMetadataText`, the simplest approach is to give that helper a `Consumer<String>` and call it from the same modify listener that sets the dirty flag. The field-specific work stays with the caller: `this::saveNameCache`, `this::savePurposeCache`, `this::saveDescriptionCache` and `this::saveAuthorCache`. I considered attaching separate listeners after creation, or copying values out in a dispose listener. The first spreads the same wiring over four call sites. The second relies on dispose ordering, which I'd rather not depend on. The combo isn't built by the helper, so its own listener calls `saveStatusCache(statusCombo.getText())` before marking the page dirty.

On edge cases: the initial value is passed to `createText`, and the combo's `setText` runs before its listener is attached, so building the page neither fills the caches with the loaded values nor marks the page dirty. The cache methods and their fields need a check to confirm they exist with these signatures. The save path also needs a look, because it has to take the cached values over the widgets whenever a cache is set. Otherwise recording them gains nothing. The caches are written on every keystroke, which is cheap.

A test should type a new name, purpose and author, pick a status, dispose the metadata composite, save, and then check that the property and model element carry the new values. It should also confirm that a freshly opened page is not dirty.